The battle message factory still decodes incoming messages through the old common networking types, while the battle messages themselves now live on the Grunt message layer. The factory needs to read from the Grunt input stream and return Grunt messages, so that the battle messages it builds and the parser contract fit together again.

Right now MessageFactory implements MessageParser, and its readMessage takes a MessageInput and returns a Message. It reads the type name with StringCodec.readString, capped at 30, which is the length of the longest registered name, RequestInAppPurchaseForVerify1. It then looks up the id in idsByName and builds the matching message. The battle message classes, such as GetLevelMessage and ClientInfoMessage, now extend GruntMessage. Their constructors take a GruntInputStream and read their own fields through GruntIO. The factory's types no longer line up with what it constructs. I move the signature to GruntInputStream and GruntMessage and read the name with GruntIO.readString, keeping the same 30 limit. I am not adding a parallel adapter, because the messages already speak Grunt and a wrapper would only convert types back and forth.

The lookup logic and the null return for an unregistered name stay as they are. MessageParser probably has to declare the new signature too, and its other implementers and callers still need a look. A test should feed a stream that holds a registered name followed by its fields, such as GetLevel1 with a level id, and check that the right message comes back populated. It should also check that an unknown name still returns null.